Locked tracks, arenas and bikes do nothing useful when picked: the player gets no explanation of how to open them. The info pages that should explain this already exist, each with its text, but no route leads to them. Picking a free bike also skips the mode's own intro page (career, time trial, freestyle), so "Press OK to start." never appears. In More options, the Controls and Credits pages show the wrong text instead of their own. Players should see each of these pages, confirm with OK to go on, and be able to return with Back.

The generator builds the menu database as tables: page rows, plus command rows that cmd writes as page, command, condition, target and action. Helpers such as introPage and back set up the common patterns. Near the end of the page setup there is a loop that calls textPage on six info text pages: track, arena, bike, career, freestyle and time trial. The comment there says no route reaches these pages yet. They get a text layer, but no command ever goes to them or away from them. The bike rows on P_BIKE only select in the list and set the bike. Whatever follows a pick happens elsewhere, and the mode's intro is never shown.

The fix is to make these real pages. Each parent page needs introPage with its text page, the same way the option info pages already do it. That helper probably calls textPage itself, so the dedicated loop becomes redundant, and I should drop it rather than register those text pages twice. Back on the track and arena info pages must return to P_TIME_TRIAL and P_FREESTYLE, and Back on the four bike-related pages must return to P_BIKE. The three mode intros also need an OK row. The career's goes on to P_CAREER_HUB. The time trial's and freestyle's "Press OK to start." pages go on to P_RACE_LOADING. Which page a pick actually lands on, the locked info page or the mode's intro, depends on the chooser and bike-select actions at runtime. That code probably changes alongside this and still needs a look so the page numbers line up.

The Controls and Credits pages have a separate problem. Their text layer takes its text from getLabelText, which is not the text those pages should show. I want a way to name a specific text for a page's layer. I could add another column to every page row, but that ripples through page() and every caller. Instead I can pack the name into the upper bits of the page's third field, stored as name minus 192 and shifted left by 16, with a small helper next to textPage. I'll use 193 for Controls, the same controls text the help topics use, and 199 for Credits.

That encoding has edge cases I need to respect. A stored zero probably means "use getLabelText", so name 192 itself cannot be chosen, and names below it would go negative and corrupt the field. The OR also assumes the lower 16 bits of that field hold everything else already stored there, and that nothing else already uses the upper bits. I need to check how page() fills that field. The reader in the game must decode the same shift and offset and fall back to the label text when the value is zero. The pause menu's help topics share the controls text, so they must keep showing their own header and body.

The tests need to follow the new routes. Every path that picks a bike now stops on the mode's page. That is 93 for the career, 97 for the time trial and 95 for freestyle, and a FIRE press is needed before the hub or the race loading page. The time-trial helpers in the race and modes tests, and the new-career helper, need that extra step.

The tests should also pin down the behaviour itself. Picking a locked track should land on its info page with the expected label text, and so should a locked bike. Back from each should return to the chooser. In More options, the font layer on Controls and Credits should hold exactly getName(193) and getName(199), and Back should return to More options. A pause-menu check should confirm the help topics still pair their header with a body of their own.